Several URL-related fields are named misleadingly. In GcmHelper, `baseUrl` actually holds the web-service URL, while MainActivity's `userName` holds the site base URL used to load card content. Readers easily mix up which URL goes where. The fields should be named after what they hold, and the generated requests must stay exactly the same.

Today GcmHelper defines a constant `baseUrl` that copies `MainActivity.serviceUrl`. The `register` and `unregister` methods build their request strings from it by appending `&key=registerdevice` or `&key=unregisterdevice` plus the regId. MainActivity also has a field called `baseUrl`-like content stored under `userName`, and the review and exam screens prefix `/home/content?...` with it. So within one project, "baseUrl" means the service endpoint in one place, and the real base URL lives in a field named after a user. That invites bugs where someone concatenates the wrong prefix.

I'm renaming GcmHelper's constant to `serviceUrl` so it matches its source, and updating both request builders. ContentDownloader gets the same treatment for its static field and the `startDownload` parameter. MainActivity's `userName` becomes `baseUrl`, and the content loaders in ReviewActivity and ExamQuestionActivity switch over to it. I'm renaming rather than inlining `MainActivity.serviceUrl`, to keep the local constant. Every other reference to the old names still needs a search. A test should check that the register and unregister URLs come out identical to before.